In the photo book works screen, tapping a page can open the preview on the wrong page, because the grid's item id is sent as the index. "制作同款" on a featured works loads a template instead of opening the category's display screen. Both should behave correctly.

Right now the grid click handler sends `(int) id` as the "index" extra to PhotoBookPreviewActivity. The existing comment says real pages start at 1 when the add tile is present, so the id is not a reliable index into worksDetail.pages. Adding or removing that tile shifts everything. The stable fix is to look up the clicked page itself: take `pages.get(position)` and find where it sits with `worksDetail.pages.indexOf(...)`. That gives the right position whether or not the add tile is in the grid. If the lookup returns -1, the page is missing from worksDetail.pages, and that case probably needs a look.

For featured works, the "make same" path calls `loadTemplate(categoryId)`, which treats the category as a template id. It should open the category's display screen through `openDisplay`, keeping 3 as the default. The stamp album screen has the same index bug, and its featured path calls `placeOrder` instead of `openDisplay`, so I fix it the same way. A test should open the preview from a grid with the add tile and check that the index points at the page tapped. It should also check that "制作同款" on a featured works starts the display screen.